The public constant in Place that holds the place-name keys is spelled PlACE_KEYS, with a stray lowercase "l". It reads like a typo and breaks the usual all-caps style for constants. The wanted outcome is a correctly spelled constant name, used the same way everywhere, with no change in behaviour.

Place declares PlACE_KEYS as the array of SharedPreferences keys, ordered from feature to country code. Place uses it when saving names. Frame reads it by index for place formats 101 to 109. FrameEditTextDialog loops over it to build the name chips. This test iterates over it and also names it in a Javadoc comment. The odd mixed case is almost certainly a typo. Keeping a deprecated alias would only carry the typo forward, so I'll rename the field itself to PLACE_KEYS and update every reference and comment.

The string values of the keys stay the same, so names already stored in preferences still resolve. Java will not compile if any reference is missed, and I still need to search the rest of the project for the old spelling. The test needs no new assertions. It should keep pinning down that the seven saved names come back in key order.